In CategoryWisePapersActivity, the field holding the papers passed in from the previous screen is called `cityList`. That reads as if it were a list of cities, but it actually holds the newspaper PDFs for one city. The name should describe what the field holds, so readers of the grid setup are not misled. The screen's behaviour must stay exactly the same.

Today the activity reads a parcelable array list from the intent extra "city_list" into `cityList`, typed `ArrayList<StateWiseNews.pdf>`. It also reads "city_name" into `cityName`. If the list is empty, according to `CollectionUtils.isEmpty`, it hides `paperList` and shows `no_data_text`. Otherwise it binds a `MainPaperRVAdapter` on a two-column grid. Each element is a paper entry, not a city, so `cityList` misnames the data. Renaming the field to `cityPapers` fixes that, and I change every use: the intent read, the emptiness check and the adapter constructor.

I leave the extra key "city_list" alone. The sending activity probably writes under that exact string, and changing it on one side would quietly hand back null and show the empty state. A key rename would need both ends changed together, so I keep this change to the field name. It matches a similar cleanup in SubCategoriesActivity, where `obj` becomes `resultJson`. No logic changes, so a test only needs to confirm that the grid still fills from a non-empty extra and that the no-data text appears when the extra is missing or empty.